The audio playlist activities carry redundant casts: the playlist passed to isEqualTo is cast to Object, and the result of the adapter's getItem is cast to AudioItem. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is today.

In this activity the playlist-reload path calls audioServiceList.isEqualTo((Object) playlist). If the service's playlist is not equal to the field, it returns early unless isSamePlaylist(newList) holds. In playTrackAt, the code fetches the item with (AudioItem)adapter.getItem(position). Both casts are noise. The Object cast does nothing if isEqualTo takes an Object parameter, and probably nothing else overloads it. The AudioItem cast is only unneeded if PlaylistAdapter.getItem already returns AudioItem. I still need to confirm that in PlaylistAdapter, because if getItem returns Object the uncast line will not compile.

The same two patterns appear in many sibling AudioNNNNNN activities, so I will strip them consistently everywhere rather than in one file. Behaviour stays the same: the null checks on the adapter and audioService are untouched, and the early-return logic is too. There is no new logic to test. A successful compile, plus the existing play-at-position and playlist-reload flows still working, is the check that matters.